When the audio service gets a newly loaded playlist, the "current track" marker in the new list can land on the wrong entry. If the service's own index still points at the playing item, that position is reused as-is, even when the new list orders or contains items differently. The playing track should stay marked as current.

Right now the handler reads `servicePlaylist.getCurrentIndex()`. If that index is -1, or its item is not `areSame` as `audioService.getCurrentItem()`, it searches `newList` for the current item, first by item and then by URL. If the index does match, the number is kept unchanged and later checked with `newList.isValidIndex(index)`. The trouble is that this number is a position in the service's list, not in `newList`. When the new list has been reordered, or has items inserted ahead of the track, a valid but wrong position passes the check.

The fix is to give the matching branch the same search the other branch already does. I take the item at the service index, then look it up in `newList`, first with `indexOf` and then with `indexOfUri`. I prefer this to dropping the areSame check altogether because that check still picks which item to search for. If the lookup finds nothing, the index becomes -1 and `newList` keeps its own current index. That rule already exists, so I keep it. If `getItem` returns null, the index stays as it was, and I should check whether that case can really happen. The comment above the branch also needs rewording. Every sibling activity with this handler needs the same edit. A test should reorder the list so the playing item moves, then check that the new current index follows the item. It should also check that a rebuilt item with the same URI is matched through `indexOfUri`.